Several tests look up the director's current customer record for the seed customer the same long way. Each one runs a blocking fetch of the seed token "director-token-1" through the identification repository and unwraps the body. This duplication is noisy and easy to get wrong. The tests should read the customer's linked account through one shared test-backend helper.

In MyPageActivityTest, the disconnect test and the mismatched-customer test each call runBlocking on identificationRemote.fetch("director-token-1"), then take body()!!.customer to read telririoAccountId. The link tests in DownloadLinkTest repeat the same expression, so the fetch-and-unwrap appears in several places. TestBackend already builds the repositories these tests use, so it is the natural home for a small function that returns cus_1 as the director has it now. I'm adding it there rather than a private helper in each test class, because the chain is identical across classes and a per-class copy would drift.

Behaviour has to stay the same. The helper still fetches fresh on every call, which matters most in the second test. There `linked` is a lambda called once before the disconnect and again after it to compare values, so it must not cache. The assertions themselves are unchanged: null after a disconnect, and the same value before and after when the stored customer is cus_2.